The message class z, which carries four optional int fields, is built on an internal base class (com.google.c.a.c_2) whose methods have unclear short names such as a(), b() and c(). Other message classes in the package are moving to the standard protobuf nano runtime, so z should too. It should extend ExtendableMessageNano, use the runtime's coded input and output buffers, and keep its wire behaviour exactly. That includes the range check on field 3 and the way out-of-range values are kept as unknown data. Mixing the two bases makes these messages hard to read and to maintain.

Today z extends com.google.c.a.c_2 and overrides that base's opaque hooks. a(output) writes fields 1 to 4 as int32 through output.a(n, value). a() sums the sizes with com.google.c.a.b_2.g(n, value). a(input) is the merge loop that reads tags with input.a() and values with input.g(). Three clone paths, b(), c() and clone(), all forward to d(), which calls super.b() and casts the result to z. The constructor clears n_2 and sets o to -1. Those are plainly the unknown-field store and the cached size, but the names don't say so.

What I want is a one-to-one move onto the nano runtime with the same semantics. The mapping is straightforward. a(output) becomes writeTo with writeInt32. a() becomes computeSerializedSize with computeInt32Size. The merge method becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano, using readTag, readInt32 and storeUnknownField. The constructor sets unknownFieldData and cachedSize. ExtendableMessageNano<z> lets clone() be declared covariantly as returning z, so the separate b() and c() forwards can go. d() then calls super.clone(). I'm keeping d() as the named copy method rather than folding it into clone(). Its try/catch that turns CloneNotSupportedException into an AssertionError stays, and existing callers of d() don't change. I'm also not introducing any new wrapper type. The sibling classes v, y and Pair3 are being moved the same way, so a shared pattern keeps them uniform.

The delicate part is case 24. The code records the position with what becomes getPosition, then reads the int32. It stores the value only if it is 0, 1 or 2. Otherwise it rewinds with rewindToPosition and calls storeUnknownField so the raw bytes land in unknown data, and any earlier value of c is left alone. That ordering has to survive exactly. If I rewind after storing, or skip the rewind, the unknown-field bytes will be wrong or truncated. Fields 1, 2 and 4 keep taking any int as read, and the last occurrence wins. Case 32 has no break, but it is the last case, so control returns to the loop and reads the next tag. The default branch still returns when the base declines to store the field, and tag 0 still ends the merge.

computeSerializedSize has to mirror writeTo field for field, as the existing comment says. Both start from, or end with, the super call, so unknown data is counted and written once. I'll keep the order of field checks identical in both methods. That doesn't change the bytes, but it makes drift easy to spot.

Elsewhere, every caller that invoked the old a(...) or b() names on z needs a look. They now go through writeTo, mergeFrom, clone or the runtime's static helpers. The other migrated messages should be checked for leftover old-style calls. In v, for example, the nested message field still goes through b(2, ...) and d(2, ...), and those probably need their own mapping. The old base class can only be retired once nothing extends it.

Tests should pin down a full round trip of all four fields and that getSerializedSize equals the number of bytes writeTo produces. For field 3, a value of 3 or a negative value must end up in unknown data, reserialize byte for byte, and leave a previously read valid value in place. Repeated tags for fields 1, 2 and 4 should keep the last value. A clone made through clone() or d() should serialize identically to the original.